The input classes that extend BaseInput take their first constructor argument under the name tokenId. That value is not an authentication token id; it identifies the component that built the request. The name misleads anyone reading or calling these constructors, and it invites confusion with the real token fields some inputs carry, such as the token string on the login input. The first parameter should be named componentTag everywhere across these input classes, including SelectProfileInput. Behaviour must stay exactly the same: same argument order, same types, same values passed up to the base class.

SelectProfileInput has four constructors. Two forward the Integer first argument and the ExtendedPropertie list to the two-argument BaseInput constructor. The other two also forward the string HashMap to the three-argument one. Each stores userProfile. Two of them also store selectProfileExtendedProperties, the separate ExtendedProperty list. The rest leave it null until the setter is called, as the javadoc says. The first parameter is named tokenId in every overload, but it is really a tag for the calling component. Readers mistake it for a token identifier, and in classes like LoginPresenterInput it sits right next to an actual token field.

I'll rename it to componentTag only as a parameter name. I won't add a new constructor or an alias. Java parameter names are not part of the signature, so every call site keeps compiling and binds the same way. The positional order and the Integer type stay put, so no overload becomes ambiguous. LoginPresenterInput uses a primitive int in some overloads, and its javadoc already explains the autoboxing. There I'll keep the int and only update the wording about a null id to say a null tag. I'll apply the rename the same way across AliasAvailableCredentialsInput, UserLoginQuestionsInput, CheckUserSecurityQuestionStatusInput, TwoFactorAuthenticationInput, ValidateSecurityQuestionInput, LoginPresenterInput and the remaining BaseInput subclasses. A partial rename would leave the vocabulary inconsistent. BaseInput's own parameter and field naming, plus any getters, probably need the same look. I'll check them and not assume.

Nothing observable changes, so tests should pin that down. Each SelectProfileInput overload should still pass the given value through to the base class, exposed by whatever accessor BaseInput offers. userProfile should still be stored. selectProfileExtendedProperties should be null for the overloads that don't take it and equal to the argument for the ones that do. A null Integer passed to the Integer overloads should still be accepted, just as before.